The action news list loader in the news category package no longer lines up with the framework it depends on. It reaches the shared Gson instance and the HTTP report stat builder through names and packages that the framework does not expose in that form, and it sets the stat event's path and cost fields under names the event does not have. The loader should build again against the framework's real utilities and stat event. It must keep caching the preloaded and network news pages as before and keep reporting the same refresh path and cost time on a successful fetch.

Today the closure first tries the next preloaded page. It reads the cached JSON for nextCacheKey and parses it into NewsResultV2 with gson(), inside runCatching so a bad entry yields null. If that misses, it fetches from the network. On success it stores actionCategoryStep and writes the response, stamped with cacheTime, back under normalCacheKey. It then reports a CONNECT_SUCCESS event whose path is "/v1/news/${category}_refresh_nocache" and whose cost is costTime. The trouble is the names. StatEventBuilder comes from a stats package, and sibling files import it from stat or app.stat, so it is unclear which, if any, is real. The event fields are set as path and costTime, while siblings use duration or url. The Gson accessor is called as gson() here but used as a property elsewhere.

I will use the framework's getGson() for both reading and writing the cache. For the stats, I could rename every StatEventBuilder call to HttpReportStatEvent, but importing HttpReportStatEvent under the alias StatEventBuilder keeps each call site unchanged. HttpReportStatEvent is already imported for its Action enum, and the alias works alongside that. The fields become uriKey and durationKey. The local costTime no longer collides with a member name, so the this. qualifier is only kept for clarity. The cache keys, the parse-failure fallback and the failure branch all stay as they are.

The same renames are needed in the other news loaders, in the preload manager, in the video preload closure and in the top-stories loader, so that no stale import remains. A test should check that a cached page written with getGson() parses back into NewsResultV2, and that a corrupt entry still falls through to the network. It should also check that a successful fetch reports CONNECT_SUCCESS with the same refresh_nocache URI and the measured cost.